The permission settings screen sends the user to the system settings when they tap a permission row that is not granted. The local, camera, phone and storage rows do this. Right now that jump goes through a shared helper from another module. It should instead open this app's own details page in system settings, so the user can grant the missing permission directly. Tapping a row whose permission is already granted should still do nothing.

Each of the four rows in SettingRoleActivity has a click listener. The listener checks its flag (localGranted, cameraGranted, phoneGranted, storageGranted) and, only when the permission is missing, calls PermissionHelper.openPermissionSettings with the activity. That helper lives in app.core.common.util. Its import is the only thing in this file that ties it to that module. The file already imports PermissionUtils from blankj utilcode, and that library has launchAppDetailsSettings, which opens this app's details page in system settings. Calling it needs no activity argument. So I swap all four calls over to it and drop the PermissionHelper import.

I keep the guards as they are, so a tap on a granted row still does nothing. I don't add a shared private method, because four one-line calls are clear enough. Whether PermissionHelper is still used elsewhere, or whether that module can go away, still needs a look. The new SettingScreensTest runs under Robolectric. It should pin down that tapping a missing permission's row starts the app-details settings intent for our package, and that a granted row starts nothing.